The comment-likes binder implements an interface with an unclear name, `t`, through a method called `a`. That makes it hard to read and keeps it out of step with the renderer library's `ViewProvider` contract. It should implement that contract by its readable name, so the item binders that use it still compile and behave as before.

Today `CommentLikesBinder` implements `t` and overrides `a(Object view)`. The method casts the view to a `TextView` and sets its visibility from the comment's like count, using GONE for counts of zero or below. Nothing about that behaviour needs to change. The problem is the opaque interface and method names. I will switch the import to `com.github.vivchar.rendererrecyclerviewadapter.ViewProvider` and rename the override to `provide`. The body stays as it is, including the `h.d` null check.

This binder can't be migrated alone. `CommentItemBinder` passes it to the finder's `find(R.id.like, ...)` and expects a `ViewProvider`. The sibling binders (bid status, bid card colour, avatars) move the same way, and `CommentItemBinder` itself becomes a `BaseViewRenderer.Binder`. I'll check that nothing else still refers to `t.a`. A test should confirm that a zero-like comment still hides the view with GONE.